The flip listener for flashcards still uses `articleView` and `headerView`. The flashcard activity calls those views `mArticle` and `mHeader`, so the flip code no longer matches the activity. Flipping a card has to work again: the front is the header and the back is the article. A flashcard deck needs to run from the first flip to the score dialog.

When the first half of the rotation ends, `FlashcardFlipListener.onAnimationEnd` checks which side is visible. If the article is `View.GONE`, it hides the header, shows the article and starts the second half at -90. Otherwise it does the reverse and starts at 90. It reaches the views through `activity.articleView` and `activity.headerView`. The activity and `FlashcardUpdater` use `mArticle`, `mHeader` and `mStudyDeck`, and the new test reads `cards.mArticle` as well. So I'm renaming the references here. I won't add back aliases in the activity, because that would leave two names for the same view.

The flip logic stays as it is: the same visibility test, the same angles, and a new `FlashcardFlipListener(activity, false)` for the second half. Other listeners that touch these fields, such as the answer listeners, probably need the same rename, so I'll check them. The test should flip each card, idle the main looper, and assert that `mArticle` is `View.VISIBLE` before it answers.